Every gallery picker launch (chat, team editing, registration, certification, FAQ creation and others) calls the photo-pick library through cryptic names like f.a_2, lv, lu, lx, Ts. Nobody can tell what these do, and the call sites disagree in form. They should read clearly as the library's picker configuration builder: pick mode, grid columns, toolbar color, launch.

Today selectPicFromAlbum in ChatFragment builds the picker with new f.a_2(getActivity()) and chains lv(f.cHY), lu(3), lx(R.color.colorPrimary), s(this), then Ts(). From how they are used, these are probably single-pick mode, a span count of 3, toolbar color, the hosting fragment and the launch call. Elsewhere, ly(requestCode) is probably a launch with a request code, and cHZ with lw(count) is multi-pick with a maximum. The meaning is guessable but never stated. One call site already uses PickConfig.Builder with the old method names, so the naming is inconsistent across the app.

I'll use the readable names everywhere at once: PickConfig.Builder, pickMode(PickConfig.MODE_SINGLE_PICK), spanCount, toolbarColor, fragment(this), and build() or build(requestCode). I'll also switch the import to PickConfig instead of adding local aliases. The library-side class and methods still need a look to confirm they expose exactly these names. If not, every caller fails to compile.

The fragment case matters most here. Keeping fragment(this) means results still return to ChatFragment rather than the activity. Single versus multi mode, maxPickSize and request codes must also map one-to-one. A test should check that the fragment still receives the picked image and that CreateFaqActivity still limits selection to the remaining count.